Every implementation of the SleekCanvasScroller interface has to write out the same five scale methods, even when it never scales. NativeSleekScroller and SleekScrollerBase each repeat identical boilerplate. Scrollers that don't scale should get the neutral answers without writing anything themselves.

Right now SleekCanvasScroller declares isScaled, getScaleX, getScaleY, getScalePivotX and getScalePivotY as abstract. Both NativeSleekScroller and SleekScrollerBase override them with the same constants: false, 1f, 1f, 0f, 0f. That describes the "no scaling" case, and every new scroller would have to copy it again. I'll make those five methods Java default methods on the interface that return exactly those values, with one short comment saying what a non-scaling scroller reports. Then I'll delete the copies in the two classes. I prefer this to a shared base class because NativeSleekScroller already implements a second interface as well, and the defaults need no change to anyone's class hierarchy.

The edge case is a scroller that really does scale. It must still override whichever of the five methods should not return the neutral value. If it does, nothing changes for it. Other implementers and any subclasses of SleekScrollerBase probably need a quick look to confirm they don't depend on those overrides existing. A test should check that NativeSleekScroller and SleekScrollerBase still report not scaled, scale 1 on both axes and pivot 0,0.